In the team schedule feed, avatar and team-logo images sometimes show the wrong picture while scrolling. A row whose user or team has no custom image (no path, a blank path, or one containing "default") should show the default drawable. Instead it sometimes shows, or is later overwritten by, an image that belonged to another row that previously used the same recycled view. This happens for user icons in both the regular and media item layouts and for home and away team logos. Every row should reliably show its own image or its correct default.

The adapter reuses row views through holders. For each image it checks whether the head path or logo URL is non-null, non-blank after stripping spaces, and does not contain "default". If it passes, it calls ImageLoader.getInstance().displayImage with the prefixed URL and either teamOptions or options. If it fails, it calls setImageDrawable directly with a local drawable: team_default, head_default, or ic_logo_default for the away logo. The same pattern appears for holder.user_icon in two branches, for holder.hometeam_icon and holder.awayteam_icon, and for holderMedia.user_icon in the media layout.

The bug comes from mixing an async loader with direct drawable assignment on recycled views. Say a view was bound to a row with a real URL, so a load task is running. The view is then reused for a row with no image, and we call setImageDrawable. The loader still links that ImageView to the old task and knows nothing about the change. When the download finishes, the loader probably still sees the view as belonging to that URI and shows the stale bitmap over our default. When the fallback goes through displayImage instead, the loader tracks the new binding. The direct setter bypasses that tracking.

The smallest fix is to call ImageLoader.getInstance().cancelDisplayTask on the view in each fallback branch, just before setting the default drawable. That clears the view's association with any pending task, so a late result is dropped. Another option is to route the default through displayImage with a drawable:// URI or an options object with showImageForEmptyUri. That would mean reworking options and teamOptions, and possibly adding a third set for ic_logo_default. Cancelling keeps the existing drawables and conditions exactly as they are and only removes the race, so I prefer it.

There are six fallback sites: two for holder.user_icon, one each for the home and away logos, and two for holderMedia.user_icon. All need the call, since any one left out keeps the bug for that image. Cancelling when no task is pending should be harmless, so calling it every time is fine. The conditions, URL prefix and option sets stay the same. Other places in the adapter may set drawables directly on loader-managed views. A quick look is worth doing, but I am limiting this change to these sites.

A test should bind a holder's view to an item with a valid head path, then rebind the same view to an item with a null, blank, or "default" path before the load completes. After the load finishes, the view should still show the default drawable. This should be checked for the team and personal user icons, for the home and away logos, and for the media holder. A second check should confirm that rebinding a view to a valid URL still loads that image normally.